In a channel post's comments, every comment appears with no writer's name and no picture. Channel posts already show who wrote them, but comments under them, including a member's own comment, are anonymous in the list. The web service sends the writer's id, display name and avatar thumbnail with each comment. The comment list should show the writer's name and avatar the same way the posts do, so readers can tell who said what. A member who comments on her own post should see her name and picture beside her comment.

Today the channel comments adapter answers every writer-related hook with nothing. getUserId returns 0, and getUserName and getUserAvatarUrl return null. The base wall comments adapter therefore has no name or avatar to put into the row. The class comment even says comments carry no author fields. That was true of the comment model, which only read what its shared channel-post parent parsed. Now the service sends user_id, display_name and avatar_thumb on each comment. ChannelComment gains matching fields, read with the optional JSON helpers: the id defaults to 0 when absent and the strings are optional.

The fix in the adapter is to return those fields from the three hooks and to correct the class comment, which should now say comments name their writers but still have no like state. canLike, isLiked and getLikesCount stay as they are. I considered looking the writer up some other way, such as from the member list, but the data arrives with the comment, so passing it straight through is simplest and matches how posts name their authors. Older comments or responses may lack these fields. Then user_id stays 0 and the name and avatar are probably null, which is the same as today's behaviour. So the base adapter's handling of a null name or avatar should be no worse than before. It is still worth checking that a nonzero user id doesn't trigger any per-user action the channel screen doesn't support.

The instrumented job-35 test should pin this down. After the member comments "Lovely light" under her own post, that row's user-name text should read "Alice Martin". Its round profile image should end up with a loaded bitmap, not stay empty.